In the tutorial map select screen, the root view's layout parameters are built with the magic number -1 for width and height. A comment is needed just to say that this means match parent. The code should state the fill-the-screen intent directly so readers don't have to decode the literal.

In the setup of Tutorial_MapSelectActivity, the code inflates map_select_tutorial into rootView and makes it visible. It then builds a FrameLayout.LayoutParams with -1 for both dimensions and passes it to setContentView. A comment explains that -1 is MATCH_PARENT, and it sits a line above the statement it describes, with the visibility call in between. This is a readability problem and not a behaviour one. I will use the named FrameLayout.LayoutParams.MATCH_PARENT constant for both arguments. That constant has the value -1, so the layout stays exactly the same.

Once the constant is named, the explanatory comment is redundant, so I will drop it. Changing just the width or just the height would leave the same confusion, so both dimensions get the constant. Nothing else depends on this, and no test beyond confirming the screen still fills its parent is needed.